The POI basic info screen misbehaves on incomplete or unusual data. It crashes when a POI's route data lacks one of the route entries, or when the POI has no comments. A website that already starts with "https://" gets "http://" put in front of it, so the link breaks. A Facebook share post with no link title shows an empty action link. The screen should tolerate missing fields, keep https addresses as they are, and show a sensible default link label, so users can open any POI without a crash.

Several places in this pane assume that JSON fields are present. In the route loop over "route1", "route2" and "route3", optJSONArray returns null when a key is absent, and the code calls tempArray.length() right away, so a POI with only some routes throws a NullPointerException. The comment section has the same problem with a mistaken guard. It reads comment_info into comments but then checks this.poiInfo for null. That check is pointless, because poiInfo was just dereferenced, and comments.length() blows up when there are no comments. I fix both by checking the array itself for null: a continue in the route loop and a change of condition for comments. I don't wrap everything in a try/catch, because that would hide real errors.

The website normalization only looks for "http://" (case-insensitive) before prepending the scheme, so "https://example" becomes "http://https://example". I'll add a matching lowercase check for "https://". Anything else, including a bare domain, still gets "http://" as before.

For the Facebook share, optString("link_title") returns an empty string when the field is missing. The action JSON then has an empty text, which probably renders as a blank or rejected link. Falling back to "Visit hiPage" matches how the href already falls back to a default. Tests should cover a POI missing route2, a POI without comment_info, an uppercase "HTTPS://" website, and a share post with no link_title.